When the pushup screen stays open past midnight, the next save files the count under the new calendar day, even though the pushups were done the day before. Saves should count toward the day the screen was loaded, so that reaching 100 still credits that day and its streak.

Right now the save method builds the date string from the current clock on every call. It uses that date for "lastday", for the comparison against "last100day", and for the new "last100day" value. The count in memory belongs to the day it was loaded on, but a save after midnight stamps it with the new date. If that save is the one that reaches 100, the wrong day gets the credit. The "lastday" preference already records which day the current count belongs to. So I read it back and use that day throughout. I fall back to the current date, through a small today() helper, only when nothing is stored yet. This is simpler than keeping a separate load-time date in the activity.

This only works if the load path writes a fresh "lastday" when it starts on a new day. Otherwise saves would stay pinned to an old date. That path, and how requestCurrentStreak judges which day counts as "yesterday", still need a look. The test should open the screen, tap 99, set "lastday" back to yesterday, and tap 1 more. It should then check that "last100day" is yesterday. After pause and resume, the label should read "0" for the new day.